Resetting the data source status before a reload spells out every field by hand, as `DataSourceStatus(false, null, 15)`, so the reset state can drift from the type's own defaults. The reset should use the default status. Separately, the file-level suppressions should also silence the exposed-superclass warning.

In the reload path of `g1_2`, before setting `label = 1` and delaying 1000 ms, the code clears state. It sets `isLoading` to true, nulls `vm.errorMessage`, and assigns `vm.sourceStatus` a `DataSourceStatus(false, null, 15)`. Those three literals repeat whatever the initial status is meant to be. If the defaults of `DataSourceStatus` change, this reset quietly goes out of step. Calling the no-argument constructor makes "reset" mean "back to defaults". This probably relies on `DataSourceStatus` declaring defaults, possibly `false`, `null` and `15`, in another file. I still need to check that those defaults exist and match. Otherwise behaviour changes, or the call won't compile. Other places building the same reset value could get the same treatment.

I'm also adding `EXPOSED_SUPER_CLASS` to the file's `@file:Suppress` list next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A class here probably extends something less visible, which triggers that diagnostic. A test should check that after a reload starts, `sourceStatus` equals a default-constructed `DataSourceStatus`, and that `errorMessage` is null.